The selection actions in this code base all do the same lifecycle work under different names: init, initialize, update or updateEnabledState for refreshing state, and run, runInBackground or performAction for running. ProjectSettingsTask should follow the one shared convention the base action class now uses, so it builds and behaves like its peers.

Today ProjectSettingsTask calls initialize() at the end of its constructor. It overrides isEnabledFor(SelectionModel), which requires the base check to pass and a non-null project from projectHolder, and it overrides runInBackground(SelectionModel), which starts by fetching the ActionContext2 from environmentFactory. The sibling actions are being moved to updateState(), isEnabled and execute, so this class has to follow or it drifts from AbstractSelectionAction2. I keep the state refresh as the last statement in the constructor, because enablement reads projectHolder and the existing comment about ordering still holds.

The SelectionModel-typed methods probably become overloads of base methods that take an Object, so they can no longer carry @Override. The enablement logic itself does not change. The comment inside execute still says isEnabledFor, which becomes stale.

I still need to check whether anything routes the Object-typed base calls to these typed methods, the way the bridges in ChangeSetMembershipAction and FilterCommittableAction do. A test should pin down three things: the action is disabled with no project and enabled with one, the state is computed after construction, and running it reaches execute.